The Bible screen test that opens a book from the testament tabs and then a chapter is fragile. It clicks a list item by scanning the shown children of a RecyclerView and calling performClick on the whole row. For John, that also means picking the right child fragment of the Bible screen through the fragment manager. The first wait result is not asserted, and a leftover debug print dumps fragment state. I want the test to click the visible "John" and "John 1" entries the way a user would, without depending on view ids or which pager page is resumed, and to fail clearly when the screen never loads.

Right now the helper `RecyclerView.click(text)` takes the RecyclerView's direct children and finds the first one whose Screens.texts end with ": text". It then calls performClick on that row. To use it for "John", the test has to pick a child fragment of the Bible fragment that is resumed and shows "John", then look up `bible_testament_books_recycler_view` inside it. The chapter step does the same with `bibleBookChaptersList`. Whether the row root has a click listener depends on how the adapter wires clicks. If the listener sits on an inner view, clicking the row does nothing. The view-pager lookup is also brittle because neighbouring pages may exist but not be shown.

My plan is a `View.click(text)` that works from any root. It searches depth-first for a TextView whose text equals the given text exactly and that `isShown`. From that TextView it walks up the parent chain until it reaches a view with `hasOnClickListeners()`, and calls performClick there. This finds the actual clickable target whether the listener is on the label, the card or the row. The `isShown` check rules out copies of the label in hidden views, so I can call `bible.requireView().click("John")` directly and drop the fragment-manager search.

I rely on exact equality rather than the "ends with" matching that `shows` uses, so the text must match the TextView content exactly. "John" must not pick up "John 1", and the test probably gets that right. If nothing matches, the `!!` on the find result fails immediately with an NPE. If no ancestor is clickable, `view!!` fails. Both failures are acceptable in a test. The first idleUntil is now wrapped in assertTrue, like the later ones, so a screen that never loads fails at that point instead of further down. The DEBUG println goes.

The test itself should keep checking the same flow: three tabs titled Old Testament, New Testament and Daily plan; selecting tab 1 stores the last tab and shows John; clicking John opens BibleBookFragment with "John 1"; clicking that opens the reader with the expected verse. The tutorial items in the intro view model are being built explicitly at the same time. Whether that affects the Daily plan tab in this test probably still needs a look.